Drop the alias names layered over the alignment-line code (AlignmentLines, AlignmentLinesOwner, PropertyKey). Readers have to translate each alias back to StyleCache, LayoutOwner or compose ui's AlignmentLine. Code should name those types directly so signatures say plainly what they take.

Today this file declares AlignmentLines as a typealias for StyleCache. Its extension functions addAlignmentLine, getAlignmentLinesMap and getPositionFor, along with the lineValues property, type their keys as PropertyKey. PropertyKey is itself only an alias for androidx.compose.ui.layout.AlignmentLine, declared elsewhere. AlignmentLinesOwner is likewise an alias for LayoutOwner. None of these aliases add behaviour; they only rename things. I will delete the AlignmentLines alias and import AlignmentLine here, using it in every signature in place of PropertyKey. The calls to applyValue, getValues, indexOf and values stay exactly as they are.

I am removing the aliases everywhere rather than keeping them as deprecated shims, so no two names point at the same type. That means every user has to be updated. In DispatchFunction kind 3, the casts become StyleCache and LayoutOwner. The merge extension moves onto AlignmentLine, and the LayoutOwner KDoc needs its wording checked. Other references to PropertyKey, AlignmentLines or AlignmentLinesOwner probably exist and still need a search. Because aliases erase to the same types, behaviour is unchanged, so compiling is the main check. A test should confirm that addAlignmentLine followed by getAlignmentLinesMap still round-trips an AlignmentLine value.